In the two-page view, a drag that runs past a page's end and then lets go can leave the pages stuck between rest positions. The release can also reach the child under the finger and fire a click. Every release should settle the pages and click nothing.

Right now dispatchTouchEvent settles the pages on ACTION_UP only while intercepting is true. When a drag goes on past a page's end, the last moves go to the children and intercepting is probably false by then. So the release skips the snap logic, and offset stays wherever the drag left it. The same ACTION_UP then goes on to the children, so a button the drag started on counts it as a tap. Tracking more state during the move is one option. The simpler way is to ask, at release time, whether offset differs from the rest value for the current state: 0 for STATE.TOP, otherwise -topHeight. If it differs, I run the existing snap logic as if we were intercepting.

Whenever that settle path runs, I also turn the event into ACTION_CANCEL before super.dispatchTouchEvent, so children drop the press instead of clicking. This changes the caller's event object in place, which I think is fine at this point. A plain tap at rest keeps its ACTION_UP and still clicks. Tests should cover three cases. A short drag on the top page snaps back and gives no click. A drag that goes past the end of the top page still lands on the bottom page. A short drag back from the bottom page stays there.